After registering, every user's personal menu is saved to one shared file under one fixed key, whatever their school. Accounts on the same device therefore overwrite each other's menus. Each user's menus should be kept separately, per user and per kind of school, so switching accounts restores the right menu.

Right now the registration flow in Activity_Register saves the private menu list to the "privatemenus" preferences file under the literal key "privatemenus". When the school id is "2", it also appends menu "12". There is one file and one key for everyone, so the next registration or login on the device replaces the previous user's menus. It also mixes school-2 menus with the others. I want to key the entry by userInfo.getId(), and to use "privatemenus" for school id "2" and "car_privatemenus" for every other school.

Activity_Reg_All writes the same data, so it needs the identical change. Otherwise the two flows disagree on where menus live. Whatever reads these menus back probably still looks up the old key and should be checked. A test should register a school-2 user and assert that getString(currentUserId) on the "privatemenus" file returns ["12"].